The senior schedule screen's binding class is named SeniorScheduleBinding, even though its layout is activity_senior_schedule. Every other activity layout binding in the project follows the layout name. This one should match too, so the class name says which layout it belongs to and stays consistent with its siblings.

SeniorScheduleActivity inflates R.layout.activity_senior_schedule through DataBindingUtil.setContentView and types the result as SeniorScheduleBinding. Naming it from the layout gives ActivitySeniorScheduleBinding, in line with ActivitySeniorScheduleDetailBinding next to it. So I rename the abstract binding and its Impl to ActivitySeniorScheduleBinding and ActivitySeniorScheduleBindingImpl. I keep their constructors and the recyclerView and recyclerViewContainer fields as they are. The activity's import and local variable type change to the new name. Nothing else in the activity changes: the lifecycleOwner setup and the view wiring stay the same.

The mapper has to follow. DataBinderMapperImpl imports the Impl, and its "layout/activity_senior_schedule_0" case must construct ActivitySeniorScheduleBindingImpl. Anything else that still refers to the old class names probably needs a look too. A good check is that the build compiles and the screen still opens with its list, which shows the mapper returns the renamed Impl for that tag.